GlobalHelper.getTimeStamp builds its own SimpleDateFormat to turn a time string into a seconds timestamp, duplicating parsing that the shared TimeUtils helper already does. It should rely on that shared helper so parsing stays consistent, while still returning 0 for unparseable input.

Right now getTimeStamp creates a SimpleDateFormat with the given pattern and Locale.CHINA, parses the string, and divides the millisecond result by 1000. It catches ParseException and NullPointerException and returns 0 in either case. This is a private copy of string-to-time logic the project already keeps in TimeUtils, so two code paths can drift in locale or error handling. I'll have the method return TimeUtils.str2Long(time, format) / 1000 and drop the now-unused ParseException and SimpleDateFormat imports. I'll leave the Locale import alone because other code in the file may still use it.

The doc comment promises 0 when parsing fails. I still need to check that str2Long returns 0, not something like -1 or an exception, for bad or null input, and that it uses a compatible locale. Otherwise the division changes results. A test should cover a valid string, a malformed string, and a null string, and expect 0 for the last two.